When a crypto resource sets an explicit algorithm mode, its current key is reused even after the resource's key length (or padding) changes. A key that no longer matches its resource should be replaced, whatever mode is configured.

In the key-to-resource matching method, a key whose `getCryptoAlgorithmMode()` is neither null nor "DEFAULT" makes the method return right away with the result of comparing it to `resource.getAlgorithmMode()`. Any mode match therefore counts as a full match. The padding check and whatever follows it, probably the key length comparison, never run. Padding has the same early return. So an ECB key whose length differs from the resource is still treated as current.

I keep the null and "DEFAULT" equivalence on both sides. A mismatch now only returns false, and a match falls through to the next check. The resource-side value is read before the branch, and the default case moves into an else-if. The test module sets ECB and a length of 112. The test should get key `<key>.m.0`, change the length to 168, and then expect a new key `<key>.m.1`.